Several room model classes and the accompany listener interface now use new method names. The chat-room response parser still calls the old setters, builder methods and listener callbacks, so it no longer compiles against them. It needs to use the current names while keeping behaviour the same. Each JSON key must still land in the same field, and each push must still reach the same listener with the same arguments. Otherwise room settings, room lists, lottery counters, gift pushes and accompany events stop working.

This class turns JSON pushes and responses into model objects and hands them to static listeners. In the settings parse, "rtt", "rcs", "tk", "area", "opendt", "maxn", "mhv_dt" and "rbg" go through RoomInfo setters. The room-list helper builds a RoomInfo with only "_roomID" and marks it as partially loaded. The lottery and counter parsers fill RoomCounters entries from "_position", "_rewardType", "_rewardID", "_rewardCnt" and "_numberOfWins". The gift handlers fill the gift data, and for music-room gifts that carry exInfo they also build a GiftBulletin. Many handlers end by calling a method on sIAccompanyResponse.

The problem is only naming. Those models, the bulletin builder, PraiseGiftCount, the join param and the accompany listener interface have been renamed. Every old call here, such as setRoomType, setOnlyHaveId, setListType, setRewardId, setGiveModule, setGiverId and onMemberListenList, no longer resolves. The fix is to point each call at its new name one for one. I pass the same JSON key, use the same accessor (optInt, optString, getInt, getString, JsonUtils.getLong) and keep the same default.

I am not adding old-name aliases or adapter wrappers to the models. That would keep two vocabularies alive and hide the sweep. The other files changing alongside this one, such as the PesConfig and VideoManager call sites, follow the same direct rename. Some new names do not read like the Chinese comments next to them. One example is the "rcs" seat-count value now going to setRoomAvatarToken. Another is "_position" going to setAdminCount. I leave the keys and comments as they are, because this work is only about names. Whether those comments or names need revisiting probably deserves a separate look. I do update the English comments that mention renamed methods: setDirty, toRoomSnapshot, and the gift's source type.

There is one type change. onMemberListenList builds its list as BaseMember, but the renamed callback onQueueLoaded probably expects List<MemberInfo>. So the list and the element variable become MemberInfo. setUserId and setSeatNumber still apply to each element.

Control flow must not move. The property-info handler still reads _roomID, _roomName, _isOpen, _openDur, _roomAvatarState, _roomIntro and _area with getInt and getString, so a missing key still throws before either listener runs. It still calls onQueryRoomPropertyInfo and then onGetChatRoomInfo with the snapshot. The gift handler still normalises _giveModule to a GiftSource value with DEFAULT as the fallback. It still returns early for the exInfo bulletin, with the bulletin id from exInfo._id and the time from System.currentTimeMillis(). The null checks on sIAccompanyResponse stay where they are. The limit-type update still happens only when enterLimitType is not -1. The setting for "mhv_dt" still uses optInt, as before. Other callers of the renamed methods elsewhere in the project still need the same treatment.

Tests should pin the mappings, not the names. A settings JSON should come out with each value readable through the matching new getter. A room-list response should give entries with the id set, the dirty flag set, and category 16 for type 2 or 32 for type 1. Counter parsing should route each key to its new field. A property-info response missing _roomID should call neither listener. A music-room gift with exInfo should produce a bulletin carrying the sender, receiver, product, count and gift data, and should skip normal distribution. Each accompany handler should reach its renamed callback with the same arguments as before.